Our screen tests each carry their own copies of the same helpers: typing, tapping, reading the latest prompt, waiting for a prompt after a tap, and reading the session. Every backend call also needs try/catch boilerplate. The copies drift apart and make tests noisy. The helpers should live in one place, usable by every screen test.

Today ZXDetailActivityTest has a private tapFor that resets ShadowAlertDialog, runs the tap, and waits until the latest dialog's message equals the expected prompt. SPDetailActivityTest has an identical copy. LoginTest holds type, tap, prompt, session and next, and SettingTest imports tap, session and next statically from there. SettingTest also walks the view tree itself. On top of that, call in ScreenTestBase declares throws Exception, which is why get and series wrap it in try/catch and rethrow as RuntimeException. I'm moving all of this into ScreenTestBase. tapFor becomes a protected method built on a shared prompt(). call catches IOException itself and rethrows it unchecked, so callers lose the wrapper.

In this file that means deleting the private tapFor and unwrapping get. Existing tapFor calls keep the same argument order, so they should resolve to the inherited version unchanged. The inherited tapFor compares against prompt(), which returns "" when no dialog exists rather than null. Waiting for a real message therefore behaves as before. The remaining callers of the old LoginTest helpers probably need to drop their static imports. The tests themselves should still pass and still check the same prompt texts.